Several test classes each keep their own private copy of the same helpers. One helper runs a request and waits for its answer or error. Another signs a QQ account in the way LoginManage does after a third-party login. MessagesTabTest has these, the discover tests' Screens class has them, and the user tests' Accounts class has them too. The copies have already begun to drift: one version of signIn returns the login info and another returns nothing. Any fix to the waiting or sign-in logic now has to be made in several places. We want a single shared version that every test uses, so the tests behave the same way and stay easy to maintain.

Right now MessagesTabTest defines a private static await(BaseRequest). It registers a BaseRequest.Listener that stores either the response or the Throwable in an AtomicReference, then calls Await.until until that reference is non-null, and casts the result to whatever the caller expects. Its private signIn calls LoginAuthorRequest.create("101", code), pulls LoginAuthInfo out of the LoginAuthorResponse, and stores a UserInfo built with platform "101", the token, the uid and the nickname through UserPreference.setCurrentUser. Screens and Accounts each carry almost the same code. Screens.signIn returns void, while the other two return the LoginAuthInfo.

Await is already the shared class that drives the main looper for these tests. I'll put the helpers there as public statics, answer(BaseRequest) and signIn(String), with signIn returning LoginAuthInfo so it covers every caller. I'm calling it answer and not await because the class is already named Await, and Await.await would read badly. I considered keeping the helpers in one of the package-private classes instead. That doesn't work, because Screens and Accounts are package-private and each serves only one test package, while Await is a public class in com.cm.gags that every test package can reach.

The behaviour has to stay exactly as it is. A failure still comes back as the Throwable instead of being thrown, and callers such as newFollowerShowsAsCountAndRow check the returned class with assertEquals, so an error shows up as a class mismatch rather than an exception. The generic unchecked cast stays as it is. In MessagesTabTest the first signIn for me has its return value used, the fan sign-in is bound to a variable, and the final sign-in's result is dropped. All of that still works with a method that returns LoginAuthInfo.

After the move, MessagesTabTest loses its private helpers along with the imports for BaseRequest, LoginAuthorRequest, LoginAuthorResponse and AtomicReference. It still needs UserInfo and UserPreference for its @After signOut. Screens and Accounts lose their copies and their now-unused imports. Accounts.shows also appears to have no remaining callers, so I'll remove it, but whether its former callers have moved to another helper still needs a look. Each call site in the other test files has to switch to Await.answer and Await.signIn. The existing tests are enough to confirm the change: the messages-tab test should still sign in two accounts, follow one from the other, and see the unread count and the row for the follower, with no change in what it asserts.